The dashboard event model's accessors have names that have nothing to do with what they hold. `getMake()` holds the event label, `getNotes()` the sublabel, `getPriority()` the percent complete, `getCreatedDate()` the next due date, `getVehicleRecord()` the last service record, and so on. The persisted column names already use the right terms, but the Java names don't, which makes the model hard to read and easy to misuse. I want the accessors renamed throughout to match the data they carry. The copy-with helpers for date, interval and enabled must keep producing the same events.

The three copy helpers in `$AutoValue_DashboardEvent` are `withDate`, `withInterval` and `withEnabled`. Each one builds a fresh `AutoValue_DashboardEvent` by passing all 21 fields positionally through the old getters, with one slot swapped for the method's argument. The constructor order follows the same sequence the content-values writer uses: label, sublabel, percent complete, status code, status display, status number, type, url, interval, interval month, the two recommended intervals, next due date, next due odometer, last service record, displayable, trackable, vehicle id, history, tire set id, remaining-time due date. The accessors are being renamed across the hierarchy to those meanings. The parcel writer and the content-values writer move at the same time. Once that happens the old getters no longer exist, so these helpers have to switch to the new names.

I'm keeping the positional constructor calls rather than introducing a builder or a different copy mechanism. The constructor itself isn't changing, and only the names of the values fed into it are. That makes the rename mechanical, and it keeps the risk low as long as each argument lands in the same slot as before. I'll write each call on one line in constructor order so it can be checked against the column list by eye.

The positions matter most, so I checked each replaced slot. `withDate` replaces the thirteenth slot, which was `getCreatedDate()` and was already written to `next_due_date`, so it becomes `nextDueDate()`'s place. `withEnabled` replaces the seventeenth slot, formerly `isPinned()`, which maps to `trackable()`. `withInterval` replaces the third slot with its `relevantPriority` argument. Under the new names that slot is `percentComplete()`, not `interval()`. Whether that slot is really what the method should set still needs a look, and I'm flagging it rather than settling it inside a rename.

Elsewhere, `getOdometerText` now reads `nextDueDate()` and `nextDueOdometer()`. `getDueLabel` and `getOdometerText` lose `@Override`, probably because `DashboardEventDetail` no longer declares them; I need to confirm that. `fromCursor` delegates to a renamed cursor reader. Tests should call each copy helper and assert that only the intended field differs while every other field matches the source. They should also run a parcel round trip and check that each content-values key still receives the same value it did before the rename.